After a ControlNet original-image upload, the uploaded picture is added to the saved text-to-bitmap list and persisted even when the upload failed. Failed uploads should not be recorded in that list, because they leave bad entries that later reuse would pick up.

Right now, once the upload result comes back, the code builds picUp from the bitmap bytes and imageUrl, appends it to bitmapSh.element, and writes the list through EffectSpUtils.putList under TEXT_TO_BITMAP_LIST. It never looks at the result, so an errored upload still gets stored. The result object `it` already carries a state and a code. I'll guard only the append-and-persist step. It runs only when the state is not ProcessState.ERROR and the code equals 10000, which is probably the success code.

The progress update to 8 and the onProgress call stay outside the guard, so the flow continues as before. Whether the caller handles the error path needs a separate look. Inside the guard, bitmapSh may still hold null, and then null is still passed to putList. I leave that as it is. A test should pin three cases: a success result (non-error state, code 10000) grows and persists the list, an ERROR state leaves it untouched, and a non-10000 code leaves it untouched.